The access menu list's rows do nothing useful when tapped. Its adapter is tied to a shared action hub that is no longer part of the build, and it passes only a bound position and a fixed code, never the tapped item. Tapping a row should hand that row's item to whatever the screen supplies, so the menu opens the matching section again.

Right now TextAdapter2 takes an ActionHandler and gives each row a TextClickListener built from the adapter, the position captured at bind time and a constant 0. The item's name reaches the text through TextOnlyBinding's text field. ActionHandler is an R8 hub for many unrelated actions and stays out of the build, so the adapter cannot depend on it. TextViewHolder now holds a CaptionBinding, so the adapter also has to build a CaptionBinding and write the name into rootText. I could write a narrow interface in place of ActionHandler, but the other screens are moving to plain Kotlin function types, like the CallbackReceiver classes. So the constructor takes a (DalionItem) -> Unit, and the row's click calls it with items[position]. The menu code can then switch on the item's id without knowing positions.

AccessMenuFragment has to pass a handler object that maps ids 1.2.1 to 1.2.6 to the MainView screens and ignores any other id. A test should check that binding puts the item's name into rootText. It should also check that a click hands the listener exactly the item shown at that row.